The management tests and the live behaviour they cover need tightening. The periodic-sampling test sleeps a fixed time and then counts lines, so it can fail on a slow machine. Changing the sampling interval at runtime (PERFOM_INTERVAL_SECS) should leave exactly one sampling thread running and the console still answering; today each reconfiguration can start another one. Operators also want to see the framework's configuration parameters and reload a properties file from the HTML console as a FrameworkConfigurator MBean. Stopping the launcher should close the console, and starting it again should reopen it.

Right now `performanceSamplesAreLoggedPeriodically` checks that `SamplingIntervalInSeconds` is 2, sleeps 2500 ms, counts log lines matching a number followed by a tab, and expects at least two. That bet on timing is fragile. The comment I'm adding says there are two monitors, each writing a line per sample, so two real samples mean four matching lines. I'll move the counting, still synchronized on `ExampleSupport.LOG`, into a `samples()` helper. The test will then poll every 100 ms for up to 200 tries, which is ten intervals, and assert `samples() >= 4`. It returns as soon as the lines appear and only fails when sampling has clearly stopped.

The deeper problem is in `FilePerformanceMonitor`. `start()` creates a new thread every time it is called. The `started` flag is only set inside `run()`, so it cannot stop a second start, and reconfiguring the interval starts another sampler on each call. One option is to stop the old thread and start a new one on every reconfiguration. But the running loop already reads the interval on each sleep, so keeping it is simpler. `start()` will set `started` itself and return early if it is already set. The thread is kept in a `sampler` field, and `run()` loops only while `started` is true and `sampler` is the current thread. That way a leftover thread from before a stop/start ends on its own. When the configuration has no interval, the monitor now calls `stop()` instead of only logging.

The new test `reconfigurationKeepsOneSamplingThread` sets the interval to 3, checks that the attribute reads 3, then sets 2 twice, so a repeated value is also covered. It scans `Thread.getAllStackTraces()` for frames that are `FilePerformanceMonitor.run`. That counts frames, not threads, but `run` should appear once per sampler stack, so the expected count is 1. It also checks that the console still returns a page starting with "200", because the reconfiguration path also passes through the management setup.

For the configurator, `ManagementFactory` will register `FrameworkConfigurator.getConfigurator()` under "FrameworkConfigurator" right after it creates the MBeanServer. The test `configuratorIsManaged` registers a `LauncherTest.Component` through `configureMe(component, true)`. It reads the `Parameters` attribute as a `Map` and expects `JMX.HTTP.PORT` to be "8082". It then calls `loadProperties` with `example-config.properties` through the console's InvokeAction URL, expects "ok" in the page, and expects the component's value to become "yellow". I still need to check that this properties file exists on the test classpath with that value, and that the `Component` class exposes `value`.

Closing the console belongs to the same work. `destroyHTMLAdapter` is empty today. It will look up names matching `*:port=<port>,*`, then stop and unregister each one, logging any failure instead of throwing. Because `HtmlAdaptorServer.start()` starts listening on another thread, `HtmlJMXAdaptorFactory` should wait for the ONLINE state, with a 10000 ms limit, so the console answers immediately. The launcher test will then start and stop twice on port 8082, expecting a 200 while running and a `ConnectException` after each stop.